In the split/cut type screen, the interstitial ad loads whenever ads are globally enabled, even where they shouldn't be shown. Picking audio to clip also opens the audio picker through the wrong entry. Ads should follow the proper display rule, and the audio option should open the correct picker flow.

Right now loadAd in SplitTypeActivity returns early only when AdDisplayHelper.isAdEnabled() is false. Otherwise it builds an InterstitialAdProvider sized to the screen width minus 20. That check looks only at the global switch. It probably ignores other conditions that decide whether ads should actually appear to this user. Switching to AdDisplayHelper.shouldShowAds() puts this screen on the same decision as the rest of the app. The early return still leaves adLoader null, and the comment says onDestroy already checks for that, so teardown stays as it is.

For the R.id.x9 branch, AudioActivity.start with "to_clip" needs to become start2, which probably launches the picker in the mode the clip flow expects. The activity still finishes right after, because no result comes back here. I need to confirm start2 exists in AudioActivity and takes the same arguments. A test should check that no ad loads when shouldShowAds is false and that choosing audio launches through start2.